On the image-enhance screen, the back-press confirmation call is hard to read. It passes the activity plus generic confirm and cancel callbacks, so it is unclear which action leaves and which stays. The call should show that plainly, and leaving without saving must behave exactly as it does today.

When the user presses back in onBackPressed, the code logs an analytics event. If viewModel.imageSaved is false, it calls the shared showConfirmDialog with the activity, the popup_back_body message, a confirmCallback that calls finish(), and an empty cancelCallback. Otherwise it falls through to super.onBackPressed(). The behaviour is correct. The trouble is that the generic confirm and cancel names do not say that confirming means leaving without saving.

I'll add a small private overload of showConfirmDialog in this activity. It takes the message and two named callbacks and forwards them to the shared helper as confirmCallback and cancelCallback, with the activity as context. A short doc comment will spell out that one callback leaves and the other stays. I'm using a local overload rather than renaming the shared helper's parameters, because the shared helper probably has other callers that would all have to change. The name for the leave callback probably follows the dialog's confirm-button label, which the comment does not explain. The call site in onBackPressed then uses the local overload, and nothing else needs to change.

A test should pin down that with an unsaved image, back shows the dialog, confirming finishes the activity and cancelling keeps it open. With a saved image, back still goes to the default back handling.